In the lab reports list, tapping a report that is not yet on the device starts a download. Tapping it again before that download finishes starts another download of the same file, and nothing stops repeated taps from piling up. That wastes bandwidth and can leave competing writes to the same local path. While a report's download is still running, further taps on that report should do nothing. Once it finishes, taps should behave as they do today.

Right now the click handler in LabReportsAdapter checks the storage permissions and then asks one question: does the file already exist at the local filePath? If it does, the handler opens it with FileHelpers.openFile. If not, it fires a new SelfHelpController.FileDownload on the thread pool and forgets about it. The handler keeps no record of that task, so a second tap while the first download is running sees no file yet and starts another identical download. The check cannot tell "missing" apart from "being fetched".

I'll keep a map in the adapter from local filePath to the FileDownload instance last started for it. In the click path, once permissions are confirmed, I look up the entry for filePath. If one exists and its getStatus() is anything other than AsyncTask.Status.FINISHED, I return early. Otherwise the existing-file-or-download logic runs as before, and any new task is stored in the map. I key on filePath and not on adapter position because positions can shift when the list changes, and two rows pointing at the same file should share the guard. Disabling the row view would also work, but rebinding recycled views would make that state awkward to keep.

The early return has to come before the exists check. The file may be created partway through a download, and opening it then would show a truncated document. A finished task stays in the map and is simply replaced on the next download. A failed download also reaches FINISHED, so the user can retry. The map lives only as long as the adapter. A test should pin down that a second tap during a running download starts no second task, and that a tap after it finishes opens the file.